Kind 1 of TitleLambda is unusable. Its constructor is commented out, so nothing can build one, and invoking any kind that reaches the default branch throws an IllegalStateException saying the kind "waits on its names (pending)". I want kind 1 to compile and work: build it from a receiver, a row value, a modifier, keys, a compact flag and a seed, and have invoke restart that receiver's render composable with those values. This would make the remaining TitleLambda shape real instead of a placeholder that only throws.

Today TitleLambda has its kind 1 constructor and its matching default case inside comment blocks. The live default case throws IllegalStateException. The commented code types the receiver as kotlin.Function and casts to it before calling render(value, modifier, keys, isCompact, seed, composer1, flags). That could never compile, because kotlin.Function has no render member, and RowValue had no declaration. So the blocker is naming: the receiver needs a type that declares that render shape. Keeping kotlin.Function and adding casts would not help, since there is no render to call through it.

The receiver type already introduced elsewhere, FunctionType, is where render with this signature belongs. I switch the constructor parameter and the cast in the default case to FunctionType and restore both blocks. The placeholder throw goes, and the kotlin.Function import goes with it. RowValue also needs a declaration somewhere in the project, and FunctionType.render must take RowValue, ComposeModifier, ComposeKeys, boolean, long, the composer and an int flags value. I still need to check both of those. Its render body probably throws by default, because nothing implements it yet.

On edge cases: the constructor sets this.kind to 1 whatever value the kind argument has, as the commented code already did, so that argument only tells this overload apart from the others. Any kind not matched by an earlier case now falls into kind 1's path instead of throwing. No caller builds kind 1 yet. A test should check that the constructor stores every field with kind 1, and that invoke casts them back, calls render on the receiver with the stored isCompact and seed, and returns Unit.INSTANCE.